SinglePeriodTimeline is hard to read and maintain. Its override parameters have meaningless single-letter names such as `i` and `obj`. Its comments refer to fields by letters (h, c, d, e) that match nothing in the class. Some calls carry needless `(Object) null` casts or copy a field into a local for no reason. The class should read cleanly, with descriptive parameter names and comments that name the real fields. Its behaviour must not change: period and window contents, index checks, and uid resolution stay exactly as they are.

Right now the class overrides getIndexOfPeriod, getPeriod, getWindow and getUidOfPeriod. getIndexOfPeriod returns 0 only when UID.equals the argument, and -1 otherwise, including for null. getPeriod and getUidOfPeriod check the index against bounds 0 and 1 through IndexChecks.checkIndex. getPeriod fills the period with UID as its uid only when setIds is true, and uses periodDurationUs as its duration. getWindow fills the window from mediaItem, isSeekable, liveConfiguration and windowDurationUs, with dynamic hardcoded to false. The logic is fine. The problem is readability: parameters are named `i` and `obj`, and the comments speak of "h", "c", "d" and "e", which match no field name in this class. So a reader cannot tell which field a comment means.

I'll rename the parameters to match what they mean and to match the usual Timeline naming: `uid` for getIndexOfPeriod, `periodIndex` for getPeriod and getUidOfPeriod, and `windowIndex` for getWindow. I'll rewrite the comments so they name UID, periodDurationUs, windowDurationUs and isSeekable directly. I'll also drop the `(Object) null` casts in the period.set and window.set calls. I only do that if the calls still resolve to the same overload with a plain null. That needs checking against the set signatures on TimelinePeriod and TimelineWindow, because if either type has an overloaded set, the cast might be what picks the right one. I'll also drop the local copy of mediaItem in getWindow and pass this.mediaItem straight in. The field is read once either way, so nothing changes.

I considered going further, for example replacing the -9223372036854775807L literals with a named time-unset constant, or giving the hardcoded false and zero arguments names. I'm leaving those alone. The constant's name and location still need a look across the project, and a rename-only pass keeps review easy and risk near zero.

Since nothing should change in behaviour, the existing tests should keep passing unchanged. If coverage is thin, a test should pin down these points: getIndexOfPeriod returns 0 for UID and -1 for null and for other objects; getPeriod sets the uid only when setIds is true and reports periodDurationUs; getWindow reports windowDurationUs and isSeekable, and is not dynamic; out-of-range indices still fail the index check.